The launch guide screen in LaunchItemFragment picks its background and text images from lists of raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a wrong image or a crash follows. The guide should reference its drawables in a way that stays correct across builds.

Right now firstIcons and secondIcons in LaunchItemFragment are lazy lists of hardcoded integers such as 2131230874. Those values are generated resource IDs. They are only valid for the build whose resource table produced them, so any added or renamed drawable can shift them and the fragment would show the wrong image or fail to inflate. The fix is to reference the drawables by name through the project's R class. That means importing com.melroto.mro.R and using the ic_guide_bg_1..3 and ic_guide_text_1..3 entries. The ordering, the three-element length and the pairing that the comment describes all stay as they are. I am keeping the lists and not switching to a when expression on position, so the existing comment and the indexing by position remain valid.

I still need to confirm that those six drawables exist under exactly these names and that bg and text pair up with the same index as before. That matters especially because the old text IDs sat just below the bg IDs. Other fragments may carry the same numeric literals and should get the same treatment. A test should check that each position from 0 to 2 resolves to the expected named drawable.